The banner's autoplay rule (cancel any pending step, then schedule the next one only when there is more than one page) is copied in two places: where new banner data is set and where the view attaches to a window. The rule should live in one place so the two cannot drift apart.

Today, the method that stores `tips` and installs a new `BannerPagerAdapter` ends by calling `removeCallbacks(autoPlayTask)` and then `postDelayed(autoPlayTask, AUTO_PLAY_INTERVAL)` when `models.size() > 1`. `onAttachedToWindow` repeats the same steps. Nothing is broken yet. But if someone changes the page-count condition or the interval in one copy, the data path and the attach path would behave differently.

I'll move those steps into one private helper, with a short note that autoplay needs more than one page, and call it from both places. Behaviour stays exactly the same, including removing the old callback first so that re-setting data or re-attaching never leaves two autoplay tasks queued. The detach handling probably cancels the task too; I still need to check it, but it doesn't need changing. Tests should check that one page schedules nothing, two or more pages schedule exactly one pending task, and repeated data updates or re-attaching still leave only one.